The app can build a file, such as a receipt, in its own storage, but it cannot save that file to a document the user picks through the system file picker. We need a way to copy the file's full content into that document, replacing anything already there.

This helper class already builds temporary and receipt locations (getTempReceiptPath, getNewReceiptFile) and holds the application, a fileSystem and an ioDispatcher. It has nothing that writes an existing file out to a content Uri. A document from the picker can only be reached through the ContentResolver, not as a File, so I plan a suspend function that switches to ioDispatcher. It opens the Uri's output stream and copies the file into it by reading through fileSystem. I open the stream with mode "wt", not plain "w". Some providers do not truncate in "w" mode, so writing over a longer existing document would leave old trailing bytes in it.

openOutputStream can return null. In that case I log the Uri with Logger.e and do not throw. Exceptions from the resolver or the read still reach the caller, so the call sites need a look. The screen that starts the picker probably also needs changes to call this function with the Uri it gets back. A test should check three cases: the copied bytes match the source file, writing over a longer document leaves exactly the new content, and a null stream only logs.